Two behaviours of the main activity need fixing. A double tap that puts the screen to sleep should count only when the second tap comes quickly after the first. A second tap on the same spot a quarter of a second later should not sleep the device. Also, when the activity is already showing something like the music screen and gets a new intent, it should go back to the time screen. Opening the cover after that should simply finish the activity without starting anything else.

The sleep gesture probably checks only that the second tap lands near the first. The existing test already covers a far-away tap and expects no extra sleep. I want to see whether there is any time limit at all. Then I'll add one that counts the gap between taps from the system clock, so that ShadowSystemClock.advanceBy can drive it. In the test I advance the clock by 250 ms and tap at 200,200 again, the spot of the previous tap, and the sleep count must stay at 1. The limit has to be below 250 ms, or that case would still trigger a sleep.

For the new intent, the activity probably keeps whatever circle it was on, here the music circle, and opening the cover then acts on that screen. The wanted result is that onNewIntent resets to the time screen. Opening the cover there should then behave like opening it on the launcher: the activity finishes and no other activity starts. To test this I need the activity controller, so the base test case keeps the ActivityController from start() instead of only the activity. The test switches to MUSIC_CIRCLE, delivers a new intent and checks that the screen is a TimeFragment. It then sets the cover file to "0" and smart_cover_status to 2. Finally it checks that nothing was started and that the activity is finishing.